The fragment base class, like several trader activities, drives its pull-to-refresh and timeout handling with bare numbers. Message codes such as 110 and 16, refresh results 0 and 1, and layout state 2 are all written out as literals. Nobody can tell what a message means or whether two screens' codes clash without reading comments, and a typo in one place would break refresh or timeouts without any warning. I want these codes and states to read by meaning and to share one definition across the activities and the fragment. Runtime behaviour must not change.

Right now BaseFragment posts message 110 from onLoginProgress with the progress type and value. Its handler treats 110 as done once arg1 equals arg2. At that point it removes queued 110 and 16 messages and calls refreshLayout.refreshFinish(0). Message 16 is a timeout. The refresh path queues it 30000 ms ahead with both args set to 110. When it fires with arg1 110 it calls refreshFinish(1). If TraderManager.refresh(0) returns a negative value, the timeout is pulled and refreshFinish(1) is called at once. removeRefreshLayoutListener only finishes the layout with -1 when getState() returns 2. Every one of these meanings lives in comments or in my head.

The other screens use the same scheme: 13 for real quotes, 15 for order replies, 16 for timeouts, 14 for history quotes, 300 for history orders. Timeouts are matched by putting the reply code in arg1. So the fragment and the activities have to agree on what 16 means and on which codes are taken. That shared vocabulary belongs in one place. The fragment already imports from the trader package, so I can statically import MSG_TIME_OUT and MSG_REFRESH_PROGRESS from TraderAbstractActivity rather than declaring its own copies. Copies could drift apart from the activities' values.

For the layout results and state I use PullToRefreshLayout.SUCCEED, FAIL and REFRESHING. That keeps the meaning next to the widget that interprets it. I still need to confirm these constants exist there with exactly the values 0, 1 and 2. The -1 passed in removeRefreshLayoutListener has no obvious named counterpart, so I leave it as it is rather than invent one. The 30000L delay also stays literal here. The DiagramActivity timeout moves to a shared TIME_OUT value, but I am not going to assume that value is 30 seconds.

The main edge case is that the numeric values must not change. The timeout check compares arg1 with the refresh-progress code, and removeMessages relies on what matching exactly. If the new constant for refresh progress were not 110, or the timeout constant not 16, a pending timeout could survive a successful refresh or never match. I also have to make sure no other code that shares this handler uses 110 for something else. The handler is probably the fragment's own, but I will check.

A test should pin the three refresh outcomes. A progress message with equal args finishes with SUCCEED and clears any pending timeout. A timeout message whose arg1 is the refresh-progress code finishes with FAIL. A negative result from refresh removes the queued timeout and finishes with FAIL right away. It should also cover removeRefreshLayoutListener, which calls refreshFinish(-1) only while the layout is refreshing.